The FSM transition handlers use the state builder through the cryptic type `ea.l_2` and its methods `a` and `c`. That makes every handler hard to read and review. Each handler should instead refer to the builder and its transition calls by descriptive names, and behaviour should stay the same.

LocalityDeselectedTransition keeps the state builder in a field typed `ea.l_2`. Its constructor takes one too. It ends by calling `ea.l_2.a(builder, $this$on)`, which keeps the current state and leaves the updated selection map as the only result. Nothing in that call tells a reader it means "stay in this state". The same pattern repeats across the explore, staff search, feature and listing handlers. Their sibling call `ea.l_2.c(state, next, sideEffect)` is just as opaque. So this is a readability fix, not a behaviour fix.

I'll use the named `StateBuilder` type from `app.fsm.base` for the field and the constructor parameter. I'll use `StateBuilder.transitionTo` for the stay-put case. The alternative would be to leave the types alone and add comments at each call site, but comments drift, while a real type name sticks. The other handlers need the same change: `createTransitionTo` in place of `c`, `ContinueToStateFactory.continueToState` where `ea.g_2.a` appears, and `Transition` for `ea.h_2`.

Anything that constructs these handlers probably also needs checking so it passes the renamed type. A test should pin that a LocalityDeselected event returns the same state object.